In the contact list screen, when the certificate-type request succeeds but returns an empty list, the app treats the certificate types as already loaded. Later attempts to open the contact form then never ask the server again, so the user stays stuck without certificate options until the screen is recreated. After an empty reply, the app should fetch certificate types again the next time the form is opened.

Right now the certificate callback's onSuccess sets certificateTypes to a fresh ArrayList before it checks whether the returned data is null or empty. So any successful reply leaves certificateTypes non-null, and going by the old comment, openContactForm uses that non-null state to decide the list needn't be requested again. An empty server reply therefore gets cached as "loaded, nothing available," and retries stop. The fix is to move the assignment inside the non-empty branch, so certificateTypes only becomes non-null once there is actual data to add. Then an empty or null reply leaves it null, and the next open triggers a new request. I'm deliberately not resetting certificateTypes to null in some other branch. Leaving it untouched is enough, because a non-empty result is the only path that sets it.

The personal-tags callback follows the same pattern. It assigns personalTags before checking, and I'm leaving that behaviour alone. An empty tag list is a legitimate state, not a failed load. Its comment currently says "As with certificates", which would now be wrong, so I'm changing it to say the two differ. A test should pin down that an empty certificate reply leaves certificateTypes null and that the next form open issues the request again. It should also check that a non-empty reply still fills the list and calls openContactForm with shouldEdit.